The import source panel no longer fits the shared pieces it is built on. The sibling list-editing panels now read every label, flag and message from the single application Settings, and use the owner's common field names and the current file chooser, choice dialog, progress and file list calls. This panel still goes through a long set of per-purpose static lookups on the wizard and outdated member names, so it is out of step with the rest. It should build and behave like the other source panels: same browsing, choosing, saving, prompting and duplicate handling, using the shared settings.

Today the panel reaches its labels and options through a long list of static helpers on ImportWizard: browseLabels, refreshLabels, folderLabels, optionSettings, enterSettings, duplicateSettings, messageFormats, pathSettings and so on. Each is a tiny wrapper that hands back a settings or label object for a single key. It also reaches into the wizard's state through settingsFor(owner) and stateFor(owner). The other panels that edit source lists, SourcePanel, ListEditorPanel and FileListPanel, now call Settings.getInstance() directly, and their owners expose listView, handler and listModel. This panel still uses inputField, list, rootPath, fileChooser and databaseMode, so it is the odd one out against the shared owner shape.

The fix I am going with is mechanical but wide. Every label and boolean lookup becomes Settings.getInstance().getString or getBoolean with the same encoded key from the strings table. I leave the keys and their indices exactly as they are and do not try to read them. Message formatting goes through formatMessage, and the remembered chooser directory goes through setString. The per-wizard properties write in the constructor becomes getSettings().put, as in ListEditorPanel.

I considered keeping the ImportWizard helpers and only renaming the fields. I rejected that because it would keep a second lookup path that the other panels have already dropped, and the values would have to agree with the singleton anyway.

The owner references move to the common names. The text field becomes listView. The FileList becomes handler, and its item legend is set with setLegend instead of setItems. The path is listPath, the chooser is loader, and the database flag is useDatabase. Database resolution goes through owner.resolveCode rather than PathUtils.findInFolder, and display names come from PathUtils.toDisplay.

The behavioural calls follow the same APIs the siblings use. FileChooser now takes setDialogType and showDialog. ChoiceDialog uses ACCEPT as the starting answer, CONFIRM_STYLE, getChoice, isRememberSelected and CANCEL. Progress messages go through setStatus. The refresh button now loads the list file at listPath instead of calling reload. refresh() clears owner.cancelled and owner.complete before starting the ImportTask. apply() saves the list with saveList(handler, listPath), and canClose defers to owner.confirmExit.

The setSortable call goes away. I need to confirm whether sorting is now handled elsewhere or is simply no longer offered. All of these owner members and methods have to exist on the wizard side, so ImportWizard itself changes with this, along with any other code still calling the old helpers.

Edge cases to keep intact: a blank entry should warn only when a progress dialog is up and the option is on, then refocus and select the field. The Yes/No prompt must be skipped once the user has ticked "remember", and a cancel answer must null the name and abort the add. promptCheckBox is only created when the option key is false, yet apply and the duplicate check both read it. I want to check that path rather than assume it is covered.

A test should pin down several things. Entering a new name appends it, selects it and scrolls to it. A duplicate is rejected unless the settings or checkbox allow it. A cancelled chooser leaves the list untouched. apply(true) writes the list to listPath. refresh() resets both flags before scanning.